If the activity is paused right after the background polling thread is created but before it begins running, the pause is lost and the thread keeps looping and updating the UI after the activity pauses. A pause should always stop the thread, whatever the timing.

Today onPause sets cancelThread on the main thread, and ServiceThread reads it in its loop. The problem is that run() itself sets cancelThread to false as its first step. If onPause sets the flag between the thread being made and run() starting, run() wipes it out and the loop goes on indefinitely, posting work to the UI thread after the activity has paused. I move the reset into a ServiceThread constructor. That way it happens on whichever thread creates the object, probably the main thread and before start(), and no later pause can be undone by it. I also update the field's comment to match.

The flag is still a plain boolean, not volatile, so when the worker sees the write is still not guaranteed. That is a separate matter I may revisit. A test should create the thread, pause before it runs, and check that the loop never runs or exits at once. It should also check that a newly made thread still runs after an earlier pause.